Saving the personal center profile fails when the user has not chosen a head image. The upload tries to attach a picture file that does not exist, and the screen never closes. The screen can also crash when the waist/hip field has no "/" separator. It should also show the stored profile when it opens, and not come up blank. The wanted result: editing the name and saving, with no avatar picked, submits and closes the screen. Fields that are empty or partly filled must not crash it. An empty server reply should count as a failed submit.

When the user saves, postForm builds a multipart request. It reads the cropped image from small.jpg under the external storage "go" folder. If that file is missing, it still adds a FileBody around new File(""). That file cannot be read when the entity is written, so the request probably throws. The exception is caught and printed, and postForm returns null. In onPostExecute, a null reply shows "提交失败" and the screen stays open. So a user who never picked an avatar cannot save at all. The fix is to send an empty StringBody for the "file" part. The form then still has the part the server may expect, but nothing needs a real file. I keep the part rather than dropping it, because I have not checked how the server handles a missing "file" field.

postForm also creates its DefaultHttpClient inside the try and never shuts it down. I will create it before the try and call getConnectionManager().shutdown() in a finally block, so every path releases it. The BufferedReader that reads the reply also gets closed once it has been read. In onPostExecute I will use TextUtils.isEmpty instead of a plain null check. An empty body cannot be parsed as a valid answer, so it should show the same failure toast.

The form-reading code splits pCenter_waistHipline on "/" and reads index 1 without checking. Setup code clears that field to "" in one branch. Splitting "" gives a single element, so saving from that state throws ArrayIndexOutOfBounds. When there is no second part I will set hipline and hiplineToWeb to "". Index 0 is missing only when the field holds nothing but "/" characters, and I leave waistline unguarded.

In the crop result handler, uritempFile is used after an IOException that is only printed. If the file URI was never set, openInputStream would fail on null, so I stop early when it is null. The stream passed to BitmapFactory.decodeStream is never closed. I will close it in a finally block and widen the catch from FileNotFoundException to IOException to cover close(). I will also call getData() after the branch that fills or clears the height and waist/hip fields. This probably loads the stored profile, so the screen shows saved values instead of blanks. I should check that getData is not already called on another path, or the request would run twice.

A test should save once with an image and reopen the screen. It should wait for the saved name to appear, which exercises the load on open. Then it deletes small.jpg, changes the name, and triggers onRightClick. It should assert that the activity finishes, which only happens when postForm returns a non-empty reply. This pins down the no-avatar save. The split guard and the null URI case are cheap to cover as well, if the test setup allows it.